The command-line tool's help and example text spells out "java -jar ZSDK_API.jar" by hand in every usage and example line, in this firmware-update command and in the other commands. If the launch command or jar name changes, every command's help has to be edited separately, and the copies can drift apart. Users should see one consistent invocation prefix across all commands' usage lines and examples. What they see should not change now, and the prefix should be changeable later in one place.

Right now FirmwareUpdateCommand builds its usage line in getHelpMessage and three examples in getExamples. Each one goes through String.format with the literal "java -jar ZSDK_API.jar" passed as the first argument. DeleteFileCommand, ConfigLabelCommand, DefaultSettingsCommand and probably other commands repeat the same literal. The commands already pull shared pieces from ZebraCommandConstants, such as DRIVER_OPTION and VERBOSE_OPTION, so that class is the natural home for the prefix. I'll add a CMD_PREFIX there and pass it wherever the literal is used now.

I keep the format strings untouched and only swap the argument. That keeps the output the same as long as CMD_PREFIX holds exactly the old text. I considered putting the prefix into a helper on the Command base class, but getDefaultHelpWithCustomUsage already takes a fully formatted usage string. A constant is the smallest change that still fits how these methods build their text. While I'm in ConfigLabelCommand, I'm renaming its StringBuilder from "string" to "examples". In ListFilesCommand I'm renaming the array "listFiles" to "files", because it shares the listFiles method's name, and "spoolFile" to "fileElement". These renames are only for readability.

I still need to grep for any other command files with the literal so none keep the old prefix. A test should check that each command's getHelpMessage and getExamples output starts its usage and example lines with ZebraCommandConstants.CMD_PREFIX. It should also compare the firmware command's example text against the expected strings, including the --driver and timeout examples, so no formatting changes by accident.